Several list and dialog classes name their local views and bindings with numbered placeholders such as binding2, binding1, binding4, dialogText1 and layoutParams2. The names say nothing about what the variables hold, which makes the binding code harder to read and review. In the check-in activity list fragment, the cast item binding in bindItem should carry a name that says it is the row's binding. Behaviour must stay exactly the same: every row still shows the same text, visibility, images, avatars and click handling as today. This is a readability cleanup only.

Today bindItem in CheckInActivityListFragment casts the incoming ViewDataBinding to TravelItemFragmentCheckInActivityBinding and stores it in a local called binding2. Every later step goes through binding2. That covers title, tour time, subtitle, the join button text, the validity-time row, the location row, the cover image, the avatar group with its join count, and the root click listener. The "2" carries no meaning. It only exists because the parameter already uses the name binding. A reader has to work out that binding2 is the typed version of the same row binding.

The fix is to rename the local to itemBinding. That says it is the typed binding for one list item. The same idea runs through the sibling classes. ScenicSubListDialogFragment turns binding1 into itemBinding. UniversityListFragment renames its binding4 parameter to itemBinding. InterestSettingActivity already uses itemBinding, so the fragment will match code nearby. I keep the parameter name binding rather than renaming the parameter and reusing binding for the cast. Changing the parameter would touch the overridden signature for no gain. A plain local rename stays narrow. It also keeps the cast visible as the one place the row's concrete type appears.

I must not touch anything else. The null checks on llTimeRow and llLocationRow stay as they are. So do the format strings "用时%sh", "%s — %s", "%s | 距离%skm" and "%d人已参与活动", and the status check that picks "去打卡" or "立即参与". The avatar loop keeps stopping once i is greater than 4, so at most five heads, indices 0 to 4. The avatar group still goes INVISIBLE rather than GONE when the list is empty. removeAllViews still runs before heads are added, because rows are recycled. The click listener is still set on itemBinding.getRoot() on every bind. It sits inside an anonymous class, so I need to check whether its body refers to binding2. If it does, those uses must be renamed too, or the code stops compiling.

The main risk in a rename like this is missing an occurrence or shadowing another name. I'll check that no field or other local in the method is already called itemBinding. I'll also check the rest of the method past the click listener for leftover binding2 uses. The compiler will catch a missed one, so the risk is low. A shadowing clash could be quieter, and that is why it needs checking.

Other files get the same treatment. In FeedBackTipsDialog the dialogText1/2/3 and btn1/btn2 locals become tvTitle, tvMessage, tvFooter, btnPositive and btnNegative. The layout ids tvDialogText1 and the rest stay as they are, because renaming ids would mean touching XML and any other code that looks them up. There, btnPositive also goes into the join point built for the click-tracking interceptor. That argument has to follow the rename so the aspect still gets the same view. In InterestSettingActivity, layoutParams2 becomes badgeParams, since it sizes and places the check badge. Further files are probably changed in the same spirit, and I'll give each a quick compile check.

No behaviour changes, so there is nothing new for a test to pin down. The useful check is that the build compiles and that the check-in list renders as before. That means showing or hiding title, time, description, time row and location row correctly. Distance should appear only when set. No more than five avatar heads should show, the join count text should be right, and a tap should still open the bound bean for that row. An existing UI or snapshot test of these rows, if there is one, should pass unchanged.